The dialog's close and save buttons get their top margin through a property-style helper in the framework utils, which is being replaced by a function-style accessor. MarginUpdater has to keep compiling against the new API, and both buttons must still share one top margin below the status bar.

MarginUpdater works out dialogTopMargin as the status bar height plus the dialog_btn_vertical_margin dimension. It then writes that value into the topMargin of btnClose and btnSave, using the marginLayoutParams extension from app.framework.utils. The utils module is changing that helper to a function, getMarginLayoutParams(). Once it does, the old import and the two property reads no longer resolve. So I swap the import and call the function on both buttons. The margin math and the shared value stay exactly as they are, which keeps the buttons aligned.

I'm not adding a local workaround, such as casting layoutParams inline, because that would skip the shared helper the rest of the code uses. Other call sites of marginLayoutParams probably need the same rename, so I'll search for them. A test or visual check should confirm that both buttons still end up with an identical top margin equal to the status bar height plus the dimension.